When a logged-in user opens a page in the third-party web screen, the app attaches their login token to the request no matter which site the address points to. The token should only go to the app's own hosts. Any other page should still open, just without it.

Right now WebThirdActivity checks only UserUtils.isLoggedIn(). If that is true, it builds an extraHeaders map with "token" set to UserUtils.getToken() and calls webView.loadUrl(webUrl, extraHeaders). The destination never enters into it, so whatever webUrl arrives in the intent gets the token. I'll add a host condition next to the login check. The logged-out path probably already loads the address with no headers, so other hosts can fall through to it.

I could compare against HOST and THIRDHOST exactly, but the app runs against several environments, staging among them. It's simpler to put a static helper in Constants that parses the address with okhttp's HttpUrl and checks whether the host ends with the domain suffix shared by HOST and THIRDHOST. I'll match on a leading dot so a host that only shares the last letters doesn't count. A null or unparseable address should return false.

For tests, log in, open a URL on another host, and check that it still loads with no additional headers. The existing staging-host test already covers the token still being sent for own hosts.